Across the app, view lookups still cast the result of findViewById to a concrete type such as TextView, ImageView or a layout class. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint or IDE warnings. The goal is to remove them everywhere without changing behaviour, including the snackbar text lookups in the crew selection activity.

In SelectCrewActivity there are two snackbars, the hold-success one and the payment error one. Each fetches the snackbar's text view via findViewById(R.id.snackbar_text) with an explicit (TextView) cast, then calls setMaxLines(7) and sets the background colour. findViewById on both Activity and View is generic in the current SDK and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime type check through the implicit generic cast, so behaviour stays the same.

The same cleanup is needed across many classes: marker views, dialog fragments, custom compound views, and other activities. I am not adding helpers or switching to view binding, because that would be a much larger refactor. One edge case is a call like ordersButton = findViewById(...) where the field is declared as a plain View. It never had a cast and can stay as it is. A compile is the real check. If the app still builds and snackbar text wrapping stays the same, that is enough, and no new test is needed.